The daily details list calls unit-conversion helpers whose names don't say what they convert from, and in one case say the opposite of what happens. The forecast comes in US units (°F, mph, inches, hPa). When the list shows the other temperature unit, it runs the values through a helper called "toFahrenheit" even though they are already Fahrenheit. Anyone reading or changing this code can easily misread it and add a double conversion or a wrong one. I want every conversion call here to say plainly which unit it takes and which it returns, with the displayed values unchanged.

In the details adapter the view holder fills in each day from a DataDay. DataDay is documented as Dark Sky "us" units: °F, mph, inch, hPa. One branch writes wind chill, dew point, max and min temperatures straight from the model. The else branch passes them through WeatherUtils.toFahrenheit. Wind speed goes through toKmh for unit 0, is shown raw as mi/h for unit 1, and goes through toMetersPerSecond for anything else. Precipitation uses toMillimeters when the preference is 0. Pressure uses toMmHg, toAtmospheres or toMbar, except for unit 1, which is rounded hPa. The icon comes from getDetailIcon.

The problem is naming. The branch that converts goes from Fahrenheit to something else, probably Celsius, yet the helper says "toFahrenheit". The other helpers name only the target and hide the source. With this model, where everything arrives in one fixed unit system, the source unit is exactly what a reader needs to check that a call is right. The misleading temperature name is the real hazard. Someone "fixing" it could easily end up converting twice.

So the calls here move to the WeatherUtils helpers that spell out both ends: fahrenheitToCelsius, mphToKmh, mphToMetersPerSecond, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar. The icon call becomes getWeatherIconResource. The class doc now says it maps Dark Sky's us units and icon keys, so the names follow that framing. I considered keeping the old names as thin aliases so other call sites keep compiling. I rejected that because a surviving toFahrenheit would keep inviting the same mistake. Renaming outright lets the compiler find every caller. The rest of the project already moves the same way: the home fragment now gets its background from a separate WeatherBackground class and calls openRadar, and the ad placements are renamed. Any remaining users of the old names, such as widgets and other fragments, probably need the same treatment, and I still need to check each one.

This is meant as a pure rename, so I have to compare the old helper bodies with the new ones rather than assume they match. The new fahrenheitToCelsius is (f − 32) × 5 / 9. mphToKmh multiplies by 1.609344, mphToMetersPerSecond by 0.44704, and inchToMm by 25.4. hpaToMmHg rounds hpa × 0.750062 to a string. hpaToAtm formats hpa / 1013.25 with "%.2f" in the default locale, so some locales show a comma decimal separator. hpaToMbar returns the rounded hPa, the same figure unit 1 shows. If any old body differed, for example in rounding or precision, the visible numbers would shift. That would need its own decision, not a quiet change hidden in a rename.

The branching in the adapter stays the same. The wind preference still reads key_wind_speed_unit with default 0, and the comment still says any value other than 0 or 1 falls to m/s. Pressure still reads key_pressure_unit with default 1, and its final else still catches every value above 2 as mbar. Precipitation keeps the "#.######" DecimalFormat for millimetres and "%.4f" for inches. Wind direction and the hidden temperature view are untouched.

Tests should pin the helpers down, since the adapter only concatenates strings. fahrenheitToCelsius(32) should give 0 and fahrenheitToCelsius(212) should give 100. One mph should give 1.609344 km/h and 0.44704 m/s, and one inch 25.4 mm. hpaToMmHg(1013.25) should give "760". hpaToAtm(1013.25) should give "1.00" under an English locale, with a separate check for a comma locale. hpaToMbar should round, for example 1013.6 to "1014". An adapter-level check that the converted branch shows Celsius for a known °F input would catch any regression back to a double conversion.